In the college filter screens, the fields that hold the user's current picks are named cityCount, typeCount, levelCount and educationCount. They hold the selected names, not counts, so anyone reading the popup listeners or the confirm handler gets the wrong idea of what they contain. The same misleading names appear in both filter activities, including in their comments. The fields should be renamed so their names say they hold the selected cities, types, levels and education entries. Filtering behaviour must stay exactly as it is.

In HMLCollegeActivity, each filter popup has an adapter whose OnSelectedListener reports a position and a Boolean. On a select, the listener appends the matching name from cityList, typeList or educationList to cityCount, typeCount or educationCount. On a deselect, it removes that name, but only after a contains check. The reset branch for each category clears the list, nulls the matching field on requestCollegeBean, resets the adapter and dismisses the popup. The confirm handler copies the lists into requestCollegeBean with new ArrayList, so picks made later without a confirm stay out of the request that load-more sends again. Nothing in any of this counts anything. The "Count" suffix is simply wrong about what the fields hold.

The need is readability only. The names suggest an integer tally or a size. That makes lines like setProvince_names(new ArrayList<>(cityCount)) look like a type mismatch at first glance. SwitchCollegeActivity declares the same four lists with the same names next to its selecteds HashMap, so the confusion exists in both places.

I'll do a straight rename to selectedCities, selectedTypes, selectedLevels and selectedEducation. I'll keep the element type, the initialisation, the add/contains/remove sequence, the clear on reset and the defensive copies on confirm exactly as they are. The code suggests other options. I could fold the lists into a map keyed by category, the way selecteds already does in SwitchCollegeActivity. I could also switch to a Set, which would make the contains-before-remove guard unnecessary. Either one changes behaviour around duplicates and ordering in what gets sent as province_names, type_names and level_names. I don't want that tangled into a naming fix. If a Set is worth having, it deserves its own change.

What else has to move along with the rename: the comment above the city listener names cityCount and must now name selectedCities. In SwitchCollegeActivity, the comment in the type listener that says a deselect returns without changing typeCount has to follow the rename too. Its listeners, which return early on an unrecorded deselect, and its reset switch, which clears educationCount among others, get the same mechanical treatment. levelCount is declared in both activities. Its uses probably live in the level listener and the level reset branch, and those still need a look so that no reference is left on the old name. The fields are private, so renaming them shouldn't reach other classes. I'll still search the project for the old names in case any comments or log lines mention them.

As for edge cases: remove(Object) drops only the first equal entry. The contains check only turns a deselect of an unrecorded name into a no-op. Both stay as they are. Calling clear on reset and then copying on confirm still sends empty lists after a reset followed by confirm. The rank flags is_211 and is_985 are copied on confirm whether set or cleared, and the rename doesn't touch that.

Testing should pin down that behaviour is unchanged. Selecting two cities and confirming should put both names, in selection order, into province_names. Deselecting one before confirm should leave only the other. Resetting should null the field and leave an empty selection. A selection made after confirm but without a second confirm should not show up in the request that load-more sends again. The same checks apply to types and education, and they should pass unchanged before and after the rename. Beyond that, a clean compile is the main guard against a missed reference.